The Oanda WebSocket ticker reports its 24h change as price divided by the 24h open, so 1.10 against 1.00 shows as 1.1. It should be a real percentage change from the 24h open (10 in that example), as consumers expect a percentage.

Right now the ticker handler in the WebSocket client skips ticks with a null or zero price or a null time. It then computes perc as getPrice() divided by getOpen_24h() using Util.getMc(), and only when the open is above zero. The comment admits this is a ratio rather than a percentage. Anything that shows or compares this value as a percent change probably reads 1.1 where it should read 10. A flat market reads 1 instead of 0, and a falling one reads a number just under 1 rather than a negative value.

I keep the same guard and the same MathContext. I change the formula to (price − open) × 100 / open, so a rise gives a positive number, a fall a negative one, and no change gives zero. The zero default for a non-positive open stays as it is. I also update the comment.

A test should check that 1.10 against 1.00 gives 10, that 0.90 against 1.00 gives −10, and that an open of zero gives zero. Code downstream that may have compensated for the old ratio still needs a look.